The Web3 wallet screen has a menu with an explorer entry that should open the wallet's on-chain address in the user's browser as a Custom Tab. Nothing in the main screen test checks this today. A regression could send the wrong address, skip the Custom Tab, or fail to open anything, and no test would catch it. I want the existing Web3 wallet flow in the main screen test to also confirm that this entry opens the right explorer page for the signed-in user's wallet, in a Custom Tab of an installed browser.

The Web3 part of the main screen test switches from "Widget wallet" to "Web3 wallet" and waits for the "Web3 wallet0 PTS" balance. It then goes straight to the Transfer screen. I want to add a step between those two that opens the Web3 menu and picks the explorer entry. The entry's label in the menu is "ProofOfHumanityDrop". I'm not sure why it has that name, but it is the text I have to click. The menu button has a click action but no text and no content description. I can match on exactly those traits, but onNode needs a single match, so this breaks if another unlabeled clickable node appears on the screen.

Under Robolectric the package manager starts with no browser installed. The Custom Tabs helper would then find no provider, and the intent would lose its package or fall back in some other way. So before the click I register a fake browser package, "org.example.browser". It gets an activity that resolves a plain http VIEW intent and a service that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The package lookup probably happens when the entry is clicked, so this setup has to come first.

After the click I read nextStartedActivity from the activity's shadow and check three things. The data string must be the polygonscan address URL built from the walletAddress that the backend returns for user/wallet. The package must be the fake browser. CustomTabsIntent.EXTRA_SESSION must be present, which shows the intent is a real Custom Tab and not a plain VIEW. Reading the expected address from the backend keeps the test independent of how the wallet is created. The Transfer step stays after this, unchanged.